On a post's page, a user cannot delete their own reply to a comment. Long-pressing the reply should offer a delete, and confirming should remove the reply both on the server and from the visible thread, so people can retract what they wrote.

The feed job test already posts a reply ("不客气") to 王强. It checks that the reply reaches the server store with the right ReplyID. It also checks that the thread shows "@张伟回复@王强:不客气". After that it jumps straight to deleting the whole post through tv_delete. Nothing covers removing a single reply from the post's page. I want a long click on the reply's row to bring up the same confirmation dialog used elsewhere, where btn_retry confirms. Confirming should then send the delete and refresh the thread. The long-click handling belongs on the row view, so it probably needs wiring in the thread adapter. I should reuse the existing confirm-dialog layout rather than build a new one.

The test should long-click the parent of the reply's text view and confirm through the latest dialog. It should then wait until the comments store no longer holds "不客气" and the thread no longer shows the reply text. It should still end with the post-level delete, so removing the reply must not break the page that follows.